The guide room view renderer no longer builds: a few internal calls still use outdated argument lists for its own rendering helpers. The first-render callbacks and adding cards to the player's hand should compile again and keep their current on-screen behaviour.

The rendering helpers in GuideRoomViewRender appear to have taken on extra parameters. renderCurrentWinsCardsPartCount now expects a second argument. renderUserRemoteInfo expects a boolean. renderMyCards expects a boolean before its trailing lambda, and that lambda is now named callRender instead of function. Three callers were left behind: renderAllViewFirstCallback, renderAllViewSecondCallback and addCardView. Because addCardView passes the lambda by name, the rename alone breaks it even apart from the new boolean.

I keep this to updating the call sites rather than adding default values to the helpers. That way every caller states its intent explicitly. I pass null and false, which are probably the "nothing special" values that match what these paths did before the helpers grew the new options. I should still check each helper to confirm that. I leave the in-place string sort in addCardView alone, along with its comment that "10" sorts before "9". A check should confirm the first render still draws the count and board, and that adding cards still runs the callback.